Activity transition updates keep using one PendingIntent for the manager's whole lifetime. After a successful stop the old intent is still held. A restart re-registers against that same intent instead of a fresh one. I want a successful stop to release the intent and a restart to bind the new request to a newly built one. A failed stop should keep the intent so a later stop can retry the removal.

Today `pendingIntent` is probably held as a non-null value. It is passed straight into `removeActivityTransitionUpdates` and `requestActivityTransitionUpdates` in stop, start and restart. Because it can never be dropped, there is no way to express "no intent registered". Restart reuses whatever intent already exists. To support cancel, drop and rebuild, the field has to become nullable and be reassigned. That work is in the declaration and in helpers outside these call sites, and still needs a look. The stop path clears it only in its success handling. The restart success listener cancels it, drops it and rebuilds it before building the request.

Once the field is nullable, every Play Services call needs a non-null `PendingIntent`. I use `!!` at the four call sites rather than `?.let` or an early return. At each of these points the intent must already exist: start builds it, stop and restart only run while registered, and restart rebuilds it just before the second request. If it were null there, skipping silently would hide a state bug, and I would rather the crash surface it. The guards that make this true live elsewhere and need checking.

Tests should pin down four things. A successful stop leaves no intent. A failed stop keeps the same instance. Restart registers with a different `PendingIntent` than before. A start after a stop builds a new intent.